The touch-handling code in NestedScrollWebView compares motion event actions against bare integers: 0, 1, 2, 3, 5, 6, plus the 0xFF mask and a 0xFF00 mask with a shift of 8. Comments next to the numbers explain what each one means. It works, but the intent is hard to read and easy to get wrong, and the comments can drift from the code. I want the event handling to read in terms of the named MotionEvent actions and masks. Behaviour must stay exactly the same, so that future changes to the nested-scroll logic are safer to review.

Today the class decodes touch actions with raw numbers. onSecondaryPointerUp takes the pointer index by masking getAction() with 0xFF00 and shifting right by 8. onInterceptTouchEvent first checks i == 2 together with isBeingDragged, then switches on i & 0xFF with cases 6, 2, 0, 3 and 1. onTouchEvent tests getActionMasked() against 0 to reset nestedYOffset, then switches with cases 6, 5, 3, 2, 1 and 0. The meaning sits only in comments such as "6 POINTER_UP, 2 MOVE, 0 DOWN, 3 CANCEL, 1 UP" and "5 is POINTER_DOWN".

The problem is readability and fragility, not wrong behaviour. A reader has to cross-check every case label against a comment to follow the gesture state machine. A typo like 5 for 6 would compile and quietly break multi-touch handling. The platform already defines these values on MotionEvent, so the fix is to use them: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Once the labels carry the names, the comments that only translate numbers can go. I keep the comments that explain intent, such as the one about intercepting every move once a drag has started.

I considered a different route for onSecondaryPointerUp: calling getActionIndex() instead of masking and shifting. That would tidy it further, and onTouchEvent already uses getActionIndex for POINTER_DOWN. I'm choosing the named mask and shift because they are a literal, value-for-value replacement. The goal here is a pure rename with no behavioural risk, so I won't restructure the decoding. I'm also not introducing private constants. Defining my own copies of values MotionEvent already publishes would recreate the same drift the numbers have.

The edge case that matters is the pre-switch check in onInterceptTouchEvent. It compares the full getAction() value to ACTION_MOVE without masking, so a move with a pointer index encoded would not match. That is how the code behaves now, and substituting the constant keeps it identical. The switch still masks with ACTION_MASK. All the constants are compile-time ints, so they are valid case labels and the switch compiles the same way. The startNestedScroll(2) call, with its "SCROLL_AXIS_VERTICAL" comment, also uses a bare number. I'm leaving it alone because this pass is about MotionEvent actions only; the same idea could cover it separately. The -1 sentinel for activePointerId also stays as it is.

Nothing outside this file should need to change, because no signatures move and the constants come from the framework class the file already uses. I still want to glance at any subclasses or callers that might feed synthetic events, just to confirm none depend on the old literals. I don't expect any.

For tests, the useful target is that behaviour stays unchanged across the gesture sequence. A DOWN should reset nestedYOffset and set activePointerId from pointer 0. A MOVE while dragging should be intercepted immediately. A POINTER_DOWN should switch the active pointer to the new index. A POINTER_UP of the active pointer at index 1 (action 0x0106) should hand tracking to the other pointer and re-read lastMotionY. UP and CANCEL should clear isBeingDragged and reset activePointerId to -1. Feeding these synthetic MotionEvents through both onInterceptTouchEvent and onTouchEvent, and asserting the same state transitions as before, would pin the refactor down.